When the SDK is initialised with an Application on a host that runs plain class files instead of installed dex files, ARouter.init starts but finds no route index. Every route from the SDK's @Route annotations is then unknown, and so is the router library's own interceptor service, so launches and jumps through the router fail. Routing should work on such hosts exactly as it does in a normal app build. It should also keep working where ARouter's register build plugin or its dex scan already supplies the index.

Today SupportSDK.init checks whether the context is an Application and, if so, calls ARouter.init with it. If the context is anything else, router setup is skipped. ARouter normally finds its generated index in one of two ways: its register build plugin, or a runtime scan of the installed dex files for the generated ARouter$$Root classes. A host that runs plain class files has no dex to scan, so the router ends up with no groups. Routes declared with @Route in this module are missing, and so is the interceptor service that the arouter-api library registers under its own root.

My fix is to do by hand, before ARouter.init, what the register plugin would do. I instantiate the two generated root classes, ARouter$$Root$$arouterapi and ARouter$$Root$$support, and let each loadInto fill a map of group name to IRouteGroup class. For each entry I construct the group and hand it to LogisticsCenter.addRouteGroupDynamic. I register the groups directly rather than try to make the dex scan work, because the scan cannot succeed without dex files. Referring to the generated classes by name also means a missing index fails at compile time rather than silently at runtime. If one group fails to construct, I log it and carry on with the rest, so a single bad group does not abort init.

Some things need checking. The generated root name for this module, "support", probably depends on the module name the annotation processor is given, so the build setup that sets it needs a look. I also need to confirm that addRouteGroupDynamic can run before ARouter.init, and that it does no harm when the plugin or the dex scan has already loaded the same groups, for example by re-adding or overwriting a group. A test should call init with an Application on a plain-class-file host and check that a known @Route path resolves and that the interceptor service is found.